The carousel lock screen (MPU, custom banner and double card layouts) is missing several things users and partners rely on. The cards' impression tracker URLs never fire when a page comes into view. Top right menu entries that carry instruction dialogs open nothing. The customize tooltip and the menu tooltip cannot be dismissed. The configuration's setting to close the web view when the screen turns off is ignored. Without these, partner impressions go unreported and the menu's guidance is unreachable. The carousel should track impressions for the cards on each shown page, show a menu entry's dialogs one after another, and let the tooltips be dismissed.

Today `CarouselLockScreenViewModel` handles `CarouselPageShown` by calling `onPageShown(index)` only. The action carries just the index, so the model has no way to know which cards were on screen. When the configuration loads, the state copies `customizeContentToolTip` and the top right item variant. It never sets a visibility flag for the customize tooltip, never copies the kebab menu tooltip, and never copies `closeWebViewWhenScreenOff`. The `when` over actions has no branch for a tap on a tooltip, for `CustomizeContentIconClick`, or for a menu dialog's button. `KebabMenuItemClick` currently holds only an `ItemKebabMenu.Action`, so an entry's dialogs cannot reach the model at all.

For impressions, I widen `CarouselPageShown` to also carry the page's `MpuContent` items. The view already knows which cards sit on the shown page, and the model should not have to rebuild that from the index. I inject `CardImpressionTracker` and call `trackImpression(id, impressionTrackerUrls)` for each item before `onPageShown`. The discovery lock screen gets the same tracker for its modules' backend cards, so both screens report through one place. A page can be shown more than once as the user swipes back. Whether repeat impressions for the same id are suppressed is up to the tracker, which is probably why it takes the id. I need to check that rather than dedupe here.

For the menu, `KebabMenuItemClick` now carries the whole `ItemKebabMenu.MenuItem`, and the model shows its dialogs in sequence. I could put the pending queue in the view state. Only the head is ever rendered, though, so I keep the rest in a private `nextDialogs` field next to `seenCards` and the other per-session fields. `showDialogs` stores the tail and reduces `instructionDialogModel` to the first dialog. When the list is empty it reduces to a default `InstructionDialogModel()`, which the view is meant to treat as "no dialog". That closes the dialog without making the state field nullable.

`InstructionDialogButtonClick` takes a nullable `ActionButton`, where null means a tap outside the dialog. If the button has a URL, it opens in the in-app web view through the existing `openPage`, with the state's `webViewColorScheme`. `openPage` already ignores empty URLs. Then the next queued dialog shows. This means a tap outside still advances through the queue rather than dropping it, which matches the action's documented meaning. A menu entry with no dialogs simply leaves the empty model in place.

The tooltips are simpler. On load, `showCustomizeTopicsToolTip` is true exactly when `customizeMenuToolTip` is non-null, and `kebabMenuToolTip` is copied straight over. Both `ToolTipClick` and `CustomizeContentIconClick` hide the customize tooltip and null out the kebab one, so tapping the icon also gets rid of its hint. Beyond the model, several other pieces need work. The action file needs the new and changed actions. The state needs the new fields. The composable needs to pass the page's items, render the tooltip and the dialogs (reusing the settings `DialogConfirmation` looks right), and honour `closeWebViewWhenScreenOff`. The Hilt graph has to provide `CardImpressionTracker` to both view models. The class comment should also mention the tooltip, dialogs and trackers.

Tests should pin down several things. A `CarouselPageShown` with N items calls `trackImpression` once per item with that item's id and URLs. A menu item with two dialogs shows the first. A button click with a URL posts `OpenLinkOnLockScreen`, then shows the second dialog. A further click, including a null button, leaves a default `InstructionDialogModel`. `ToolTipClick` clears both tooltip fields. Loading a configuration without a customize tooltip leaves `showCustomizeTopicsToolTip` false.